When a user picks a large photo from the gallery on the virtual aligner result screen, the picture kept for submission is not reduced in the right proportion to the picker's size limit of 1950 KB. The wanted outcome is that an oversized photo is scaled down evenly on both sides, keeping its aspect ratio, by the square root of how far its file size exceeds the limit. The photo then lands near the limit rather than far below it, and keeps as much detail as possible for the frame-alignment check. A test should guard this behaviour.

Today the test's upload helper does everything in one go. It presses the default button, chooses the gallery entry from the picker dialog, returns the chosen URI as the activity result, and waits until result.filePath is set. It then clicks the default button on the latest dialog to submit. The only test, checkTheFrameFromAPhoto, also walks inline from the home screen through login and the virtual aligner menu to VirtualAlignerResultActivity, and grants the camera and media permissions. That leaves no way to stop after the photo is picked and look at the file the screen kept, which is exactly what I need to check the shrinking.

The problem sits in how an oversized pick is reduced. A file's byte size roughly follows pixel count, which is width times height. To bring the size down by some ratio, each side must shrink by the square root of that ratio. Dividing each side by the full ratio would cut the area by its square and throw away far more detail than the limit needs. I still need to check the scaling code the picker uses and make it compute the factor from the square root of size over the 1950 KB limit, applied to both dimensions the same way.

In the test I split upload in two. The new pick step does everything up to the wait on result.filePath. Upload calls pick and then clicks submit, so checkTheFrameFromAPhoto behaves as before. I also pull the navigation and permission granting into a resultPage helper that returns the activity, so both tests share it. I prefer this to copying the navigation into the new test, and to checking the size after submission, where the backend round trip would add noise.

For input I need a file that is really over the limit once encoded. A photo-like image would compress well and might slip under it, so I fill a 1600x1200 ARGB_8888 bitmap with opaque random pixels from a Random seeded with 7 and save it as PNG at quality 100. The comment puts that at some 5 MB. The seed keeps the bytes the same on every run. The test computes the expected factor from the real file length, not a hard-coded number, and asserts it is above 1.2. That way a drift in the PNG encoder cannot quietly turn the test into one that checks nothing.

After picking, I decode only the bounds of result.filePath using inJustDecodeBounds and compare outWidth and outHeight against 1600 and 1200 divided by the factor, with a tolerance of 1. The tolerance allows for rounding to whole pixels. Checking both sides also pins down that the aspect ratio holds.

Edge cases to keep in mind in the production code: a picture at or under the limit should not be scaled at all. The factor should be applied once, not in a loop that shrinks again and again. The resulting size must not round down to zero for tiny images. This test covers only the oversized path. The existing alignment test still covers submitting a normal photo and the success and failure messages.